The animation engine's states and its listener are referenced as a separately named top-level type, AnimationEngine$State, instead of as a nested type of the engine. Callers such as the aux-animation toolbar controller should refer to states through the engine itself, with that odd dollar-named type gone everywhere.

Right now AuxAnimationsButtonController imports AnimationEngine$State as its own type. In finishCurrentAnimation it checks whether it is playing and the engine is in INTERACTIVITY and, if so, stops the sequence. The engine, the scene tests, the aux-animation tests and the video-recording tests all use that same dollar-named type, and the listener uses AnimationEngine$StateChangeListener in the same way. It is unclear why these types have that form. It makes the code awkward to read and hides how closely the states belong to the engine.

I am moving State (IDLE, LISTENING, TALKING, INTERACTIVITY, REPLAYING) and StateChangeListener into AnimationEngine as nested types. In this controller that means dropping the extra import and comparing against AnimationEngine.State.INTERACTIVITY. The stop-and-reset behaviour stays the same. Every other reference has to move too: the engine's fields and methods, and the test files. Any listener implementations elsewhere, such as the scene controller, still need a check. The existing tests already cover the key case. After a tap the state must be INTERACTIVITY, and after finishCurrentAnimation it must return to IDLE.